The fragment manager's public surface has grown beyond what we want to maintain: a bulk "replace", a back stack size query, a "clear everything" call, and a commit that returns a back stack index. We want it pared back to add, remove, commit and back navigation, with existing behaviour otherwise unchanged.

Today a Transaction can queue a REPLACE op. In commit, that op removes every shown fragment of the same kind (dialog or not) other than itself, recording each removal in the back stack record, then adds the new one. commit also returns the index of the new back stack entry, or -1. Beyond that, getBackStackCount exposes the stack size and clearBackStack undoes every entry. Each of these adds rules to reason about. A caller can get REPLACE's effect by naming what to remove. So I am dropping all of them rather than documenting them better. commit becomes void, and REMOVE takes the freed constant value 1.

The main edge case is REPLACE's implicit sweep of several screens. An explicit remove only takes out the fragment it names. Callers that relied on the sweep need a look, and probably need one remove per shown screen. In the test, replace(b) becomes remove(a).add(b), which still goes on the back stack. The test must still show that "a" cannot be found afterwards and that popping the back stack makes a the top fragment again. The assertion on getBackStackCount goes. The dialog test still checks that back dismisses the dialog and that b, then a, come back on top.